Every column operator class (eq, ne, gt, gte, lt, lte, in, range, contains, icontains, is_null, not_null) repeats the same boilerplate: a private name array, a names() method returning a copy, and class-based equals and hashCode. Those copies can drift apart, and adding an operator means copying it yet again. I want each operator to declare only its name and its condition.

Today AdminView2, the "range" operator, implements ColumnSpec directly. It keeps a static NAMES array holding "range", returns NAMES.clone() from names(), and defines equals as "same class, not null" with hashCode as getClass().hashCode(). The other operators do the same thing word for word with a different name string. The only real logic is the condition builder, which uses between with the first and last elements of a collection, or the same param for both bounds. I'm pulling the shared part into an abstract ColumnOperator base that takes the name in its constructor. I'm choosing a base class over default interface methods because equals and hashCode can't be defaults on an interface.

The base class has to keep the current contract exactly. names() should still hand back a fresh copy. Equality should stay class-based, so two AdminView2 instances are equal and different operators are not, even when their names match. Every operator moves over in the same change. Tests should pin down that names() for "range" returns only "range", that a caller changing the returned array doesn't affect the next call, and that equals and hashCode behave as before. Code that relies on ColumnSpec probably still works through the base class, but I need to check that.